The download-list test drives a copy of the "sign in, pass onboarding, open a finished game" steps that is different from the copies in the other player tests. It needs its own view-search helpers and does not match how onboarding is handled elsewhere. It also never proves what it claims: it only checks that playback starts, not that the downloaded file is the thing being played. The download step depends on whatever free space the test environment happens to report. I want the test to use the same route to a game's detail as its siblings, to run on a stated device storage size, and to fail if a downloaded game plays from the service instead of from disk.

Right now the test signs in a fresh subscriber account and always waits for OnBoardingActivity, clicking "go_on". It then waits for MainActivity and searches the decor view with a private findText for a "FINAL" label. It climbs to the RecyclerView row with rowOf, clicks it, and waits for GameDetailActivity. PlayVideoTest, GameAudioManagerTest and FullScreenDelegatesTest each carry their own version of that route. Those versions skip onboarding only when it is actually shown, and they use "boarding_skip" instead of "go_on". Four copies that already disagree will drift further, so I'm moving the route into one shared helper, VideoScreens.openFinishedGame, in the player test package. Every one of these tests will call it. This test then drops findText, rowOf and the ViewGroup and TextView imports that only they used.

The playback check is weak as well. After tapping the first download row the test waits for NFLBaseDownloadVideoPlayerActivity and then for controller::isPlaying. That is true no matter where the media comes from. If the player quietly fell back to the streaming URL, the test would still pass. I'll register a ShadowMediaPlayer create listener before the app starts and collect every shadow into a list. Once playback is confirmed, I'll compare the last created player's source URI path with the absolute path of the downloaded video file the test already holds. I take the last player, not the first, because other players may have been created earlier in the run, for example on the detail page. The one that matters is the one the download player made most recently. Comparing getPath() against getAbsolutePath() assumes a file-style URI. If the source were an http URL its path would not match, and that is the point of the check.

PlayVideoTest and FullScreenDelegatesTest wait for the VideoView's surface and drive it by hand through ShadowSurfaceView and SurfaceHolder. Robolectric probably never creates that surface on its own, so a player that waits for the surface would never start. I'll put that step in the same shared class as VideoScreens.showSurface and call it on controller.getVideoView() before waiting for isPlaying. Then the download player gets its surface the same way the inline and full-screen players do, and isPlaying is not left to chance.

On storage, I'll register ShadowStatFs stats for Environment.getExternalStorageDirectory() before the app runs: 1 << 20 total blocks with 1 << 19 free and 1 << 19 available. At 4 KB blocks that is a device with 2 GB free. The download path probably checks free space before it starts. Without registered stats the shadow would likely report nothing, so the result would depend on the shadow's default instead of a device the test states. The comment next to the call should give the size in plain terms.

The other test files change along the same lines. PlayVideoTest and GameAudioManagerTest drop their private openFinishedGame and findGame. FullScreenDelegatesTest drops its inline sign-in and row lookup, and its surface-handling imports go with that code. PlayVideoTest's source check also gets looser: it compares only the port and path, not a full URL with a rewritten host, which is a separate fix.

What the updated test should pin down is the whole loop: the game is downloaded, listed, opened, played from exactly the downloaded file on a 2 GB-free device, and then deleted. The rest of the download and deletion assertions stay as they are, so any failure now points at the route, the surface, or the media source.